On Android 8.0 (API 26), the timer card's floating countdown notification uses the legacy TYPE_PHONE window type, unlike the timer dialog, which already switches at API 26. That overlay should use TYPE_APPLICATION_OVERLAY from API 26 onward so both windows behave consistently.

When TimerCard builds mWindowLayoutParams for the floating countdown layout, it picks TYPE_APPLICATION_OVERLAY only when Build.VERSION.SDK_INT is greater than 26. Otherwise it falls back to TYPE_PHONE. The existing comment says the dialog uses >= 26, so API 26 is the single level where the two windows disagree. TYPE_APPLICATION_OVERLAY exists at API 26, and that is where the platform moved apps off the legacy phone type. Leaving API 26 on TYPE_PHONE is probably an off-by-one, not a deliberate choice.

The fix is to change the comparison to >= 26 and reword the comment so it no longer describes the mismatch. I won't touch the dialog's check, since it already uses the right bound. A test, probably on an API 26 device or emulator, should check that the float overlay's layout params type is TYPE_APPLICATION_OVERLAY at 26 and still TYPE_PHONE at 25.